On the "which pet received care" step of a pet reimbursement claim, the tap-to-update hint and the update link do nothing. The add-a-pet and edit-pets screens cannot be reached because they point at screens that are not part of this app. A member with no pets on file, or with pets that need fixing, has no way forward. Both screens should open from that step and work: the policy link opens in the app's web view, Next on the add screen goes on to the caregiver's details with the claim and the new pet, and saving returns to a freshly loaded pet list.

Right now the add screen's targets name activities from elsewhere. The policy link starts BrowserActivity with BrowserActivity.URL. Next, when the screen is not opened for a result, starts EnrollTeamActivity. The page-state observer sends PageState.Success to ReimbursePetActivity. PageState is not even imported. None of these resolve here, which is probably why the pet list's ClickHandler leaves kinds 1 and 2 doing nothing. The edit screen has the same BrowserActivity link, and its save also goes to ReimbursePetActivity.

I am pointing each target at what this feature actually has. The link goes to ComposableWebViewActivity, using its URL extra. Next goes to ReimbursePetNetworkActivity, which is the caregiver's-details step that continue on the pet list already opens. Success on both screens goes back to ReimbursePetWhoActivity, and the existing task-clearing keeps back from re-entering the flow. I am adding the imports, including PageState.

I am not building a separate browser or list screen, because the project already has these. One detail matters on Next. ClickHandler reads the claim from ReimburseInputObject's qualified name, and the network step probably does the same. So Next has to store the claim under ReimburseInputObject::class.java.name instead of the simple name, or the caregiver step would start without it. The ReimbursePetPostData extra keeps its existing key. The success path into ReimbursePetWhoActivity still uses the simple name, and I should check how that activity reads the claim.

ClickHandler needs two new kinds. Kind 1 starts the add screen for a result with UPDATE_DETAILS_FIRST, passing the claim under the simple name the add screen reads. Kind 2 starts the edit screen with UPDATE_DETAILS_FORCE, passing an EnterprisePetsResponse built from the adapter's pets. Both request codes should reload the list.

A test should check the following. Tapping the hint starts the add screen with UPDATE_DETAILS_FIRST. Next reads "Next" and stays disabled until a pet type is checked and a name is typed. Tapping it then opens ReimbursePetNetworkActivity carrying the claim and the pet. With pets on file, the update link opens the edit screen with those pets, and saving sends them and reopens the pet list.